The chat-filter plugin class keeps its per-player chat history in a static map typed as Object to Object, so every read has to be cast back to String. A helper that checks whether a player is already queued for punishment walks the queue with a raw Iterator and hides the compiler warnings with a suppression annotation. The result is noisy, warning-prone code where a wrong value type would only show up at runtime. The code should be properly typed, free of these casts and suppressions, and behave exactly as it does today.

Right now `map` is declared as `Map<Object,Object>` backed by a `ConcurrentHashMap`. The chat handler stores accumulated text under keys built from the player name plus a suffix, such as "3", "1", "2" and "l1" through "l4". Every lookup is written as `(String) map.get(...)`. In `jauYra`, a raw `Iterator` walks `topunish`, each element is cast to String, split on "!-!", and the first part is compared to the player name. The method carries `@SuppressWarnings({ "rawtypes", "unused" })` to hide the compiler complaints.

The cause is just missing generics. Each key is a name concatenated with a string literal, and each value read back is cast to String, so `Map<String,String>` fits how the map is read. I still need to check every `put` into `map` in the rest of the class to confirm that each value passed is a String, because any other value type would stop compiling once the declaration is narrowed. The `topunish` entries are built as name plus "!-!" plus text. If `topunish` is already declared as a list of String, then `Iterator<String>` lets me drop the cast in `jauYra`. If it is not, that declaration needs tightening too.

I could leave the map as Object and keep the casts, but that keeps a runtime failure mode that the compiler can catch instead. Another option is to rewrite `jauYra` as a for-each loop or a stream. I'd rather keep the current loop shape and only add the type parameter, so the behaviour is obviously unchanged. Removing the suppression annotation is part of the point. The "rawtypes" warning goes away once the iterator is typed. I'm dropping "unused" as well, so if `jauYra` really has no callers, that warning will now show up and is worth seeing.

Behaviour should be identical. The `containsKey` guards stay, so no lookup returns null into the string concatenations, and `ConcurrentHashMap` remains the implementation, so thread-safety is the same. A test should send a sequence of one-character messages and one-word messages for a player and confirm that the accumulated strings, and any detection and `topunish` queuing, come out the same as before. It should also check that `jauYra` still returns true only when the part before "!-!" matches the player name exactly.